Failure results are currently built through a project-local helper, `FailureFactory`, and it is called under several names (`createFailure`, `create`, `failure`). Those results are then checked against `kotlin.Result.Failure` and handed to Kotlin result utilities. Failure results should come from the Kotlin standard library itself, so there is one consistent source and the local indirection can go away.

In the settings screen, the catch block around the window lookup assigns `showResult = FailureFactory.createFailure(e)`. Right after that, `ResultUtil.exceptionOrNull(showResult)` reads the failure back out. Elsewhere, code tests these objects with `instanceof kotlin.Result.Failure`, so the wrapper has to produce exactly what `kotlin.ResultKt.createFailure` produces. Keeping a local factory adds nothing and invites drift, and it already has at least three method names across callers. I'll switch this call to `ResultKt.createFailure(e)`, add the `kotlin.ResultKt` import, and drop the `unnamed.FailureFactory` import.

The same swap is needed everywhere else `FailureFactory` is used, including its `throwOnFailure` calls in coroutine bodies, which become `ResultKt.throwOnFailure`. Whether `FailureFactory` can then be deleted depends on a project-wide search for leftover references. A check should pin down two things: a thrown exception still surfaces through `exceptionOrNull` here, and the success path returns the window unchanged.